When the screen is rotated, or the activity is otherwise destroyed, while the video screen is converting a clip to MP3, the "please wait" progress dialog is left showing. It belongs to an activity that no longer exists, which leaks a window and leaves a stale dialog behind. The conversion itself should still finish and produce its MP3. The wait dialog should simply close with the screen that owns it. The folder-reading screen has the same problem with its wait dialog. Both cases need test coverage.

ViewVideo keeps a loadDialog field for the loading wait dialog. The conversion task's onPreExecute builds its own ProgressDialog on the activity, stores it only in the task's progressDialog, and shows it. Nothing closes either dialog when the activity goes away. If the user rotates mid-conversion, the old activity is torn down and its dialog stays attached. MyVideo has the same gap with the progressDialog shown while LoadTask reads the folder.

I want one dismissal point in onDestroy that closes whatever wait dialog is on screen. The simplest way is to have the conversion task also assign its new dialog to loadDialog. Then loadDialog always refers to the current wait dialog, whether it is for loading or for converting. I could give the task a reference back into the activity, or track the task and cancel it. Cancelling is wrong, though, because the user still wants the MP3 after turning the phone. onDestroy calls super first, then checks that loadDialog is non-null and showing before it dismisses, so a screen that never showed a dialog is safe. MyVideo gets the same onDestroy guard on its progressDialog. The task's own progressDialog reference is kept, so its later dismiss in post-execute still targets the same object. I should probably check that dismissing an already-dismissed dialog there is harmless.

The ViewVideo test needs to hold on to the ActivityController so it can call recreate(). The open helper stores the controller and takes the activity from it. The test clicks b_compress, grabs the latest dialog through ShadowDialog, and asserts that it shows, is closed after recreate, and that running the paused background executor and idling the looper still produces exactly one MP3. The MyVideo test destroys the screen while loading and asserts its dialog is closed.